In the reader, changing brightness while in night mode stores the new night value, but the screen shows the day brightness instead, so the adjustment seems to do nothing. The reader should also react to a request to remove an active long-click state. Its finish-reading progress broadcast should reach only this app.

In the brightness listener I store newLight as night brightness when night mode is on, otherwise as day brightness. Then I always call applyDayBrightness(). In night mode the window therefore gets the day value, not the value just chosen. The simple fix is to call setScreenBrightness(newLight) directly. That applies exactly what the user picked, whichever mode is active. I prefer this to adding a night/day branch around two apply methods, because the value is already at hand. A test should check that the window brightness matches the new value in night mode as well as day mode.

The read-process receiver filter needs to listen for "android.original.dang.action.removelongclick". I still need to confirm that the receiver's onReceive handles this action. From API 33 the receiver is not exported, so the sender must live in this app. The "dangdang.broadcast.finish.read" intent currently goes out implicitly. Setting its package to getPackageName() keeps the book id and read progress inside this app. I should check that its receiver is in this package.